The AirportsActivityTest helper that opens the airport picker, the way FlightLandFragment does, sets the simulated device location near Hongqiao before the activity and its pages exist. The nearby-airports result then has no page to reach, so tests see no nearby data, or flaky data. The location should take effect once the pages are shown.

Right now open() simulates a GPS fix at longitude 121.33, latitude 31.19 through the shadow LocationManager. Only then does it build AirportsActivity with the airports URL and header-parameter extras, call setup(), and wait for the fragment manager to hold two fragments. As the doc comment is to say, the nearby airports reach only pages that exist. A location delivered before setup() probably lands before any fragment is attached or listening, so the Hongqiao result is dropped or arrives too early. Tests that check nearby airports then depend on timing.

The fix is to reorder. I build and set up the activity, wait for getFragments().size() == 2, and only then simulateLocation with the same coordinates. The waitFor already marks the point where the pages exist, so I need no new hook. I also rewrite the doc comment to state this ordering. No other code changes. Tests that use open() should now reliably see the Hongqiao nearby airports on the page, and it is worth checking that none of them rely on a location existing during setup().